In the model viewer, the item-id field of the item entity entry accepts an id that is one past the end of the item table. Typing a large number such as 40000 clamps it to `Item.itemsList.length`, which is not a valid index, so the shown item ends up with an id no item can have. An oversized id should land on the last id the table holds. The viewer's entity-cycling test should also confirm that stepping backwards through every entry wraps round the same way stepping forwards does.

`getElementFromString` in `EntityItemEntry` parses the typed text and passes it through `MathHelper.clamp(id, 0, Item.itemsList.length)`. Its comment says the same range, 0..itemsList.length. The upper bound is inclusive, so a large id becomes `itemsList.length`, one past the last valid index. Anything that then looks the id up in `itemsList` is out of range. The fix is to clamp to `Item.itemsList.length - 1` and correct the comment. The bottom of the range already stops at 0, and unparseable text still keeps the current item's id. I keep the clamp rather than rejecting large ids, because a user who types too big a number plausibly wants the highest item.

In the test, after the stack-size checks, I click the id control, type a backspace and then 40000, and assert that the item id equals `Item.itemsList.length - 1`. That pins the inclusive upper bound exactly, so an off-by-one in either direction would fail.

The entity-cycling test currently clicks `buttonPrevEntry` once from the zombie and expects a `PaintingEntity`. That ties the test to whichever entry happens to sit at the end of the list. I would rather check symmetry: the test already steps forward `entries` times, where `entries` is the dispatcher's map size plus six, and sees every class once before returning to the zombie. Stepping back the same number of times should also return to the zombie. That covers wrap-around in both directions without depending on order, and the `PaintingEntity` import can go. The loaded-entity count should stay at one afterwards, which the existing assertion keeps checking.